The RecyclerView adapters in the app, ModeItemAdapter among them, name their overridden parameters with a bare `i`. That applies to the bound row's index in onBindViewHolder and to the view type in onCreateViewHolder. These methods compare against selection state, capture the index in click listeners and index into the item list, so the single letter makes them harder to read and review. The ask is to give these parameters names that say what they are, matching RecyclerView's own vocabulary, across the adapters. Behaviour must not change at all.

In ModeItemAdapter, onBindViewHolder takes the row index as `i`. It uses it to fetch the ModeInfo.Item from `items` and stores it into `selectedIndex` when the row's id matches `selectedId`. It compares against it to decide whether to draw the selected border or reset the stroke to -1 and width 0. It also passes it to the ModeItemClickListener built on each bind. onCreateViewHolder also receives an `i`, but that one is the view type and is never read. The two methods use the same name for two unrelated things, which is the real readability problem. In the bind method the name carries most of the selection logic.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView.Adapter's parameter names. I won't introduce a local alias or restructure the selection code. The goal is purely naming, and a straight rename keeps the effect obvious. Every use of `i` inside onBindViewHolder has to change together. If I miss one, the code won't compile or will pick up some other `i`, so I'll check that no other variable named `i` is in scope there. ModeCollectClickListener takes the holder and item, not the index, so it is unaffected. The same rename applies in the other adapters that follow this pattern, such as ProportionAdapter, DiamondsPayAdapter, MoreFunctionAdapter, HomeFunctionAdapter and TorvaRaHistoryAdapter. Any remaining adapters probably need a look too.

Since Java parameter names are not part of the override signature, this can't break callers or the framework binding. No behaviour changes: the default-selection callback still fires once, after which `selectedId` is set to -1. Borders are still reset on recycled holders. A test, if any, should only confirm that binding the matching row sets `selectedIndex` and invokes onDefaultModeSelected with that position, and that clicks report the bound position. Those expectations should hold unchanged before and after.